Opening the main screen on a given tab relies on bare numbers (0 for the video list, 1 for settings) in several places. If the tab order ever changes, a missing or default tab value could silently land on the wrong tab. The defaults and the tab requested from settings should follow the named tab positions instead.

In MainFragment, when the view is created, the tab is read from arguments with a default of 0, and only a missing arguments bundle falls back to VIDEO_LIST_TAB_POSITION. The result is then compared against VIDEO_LIST_TAB_POSITION to choose between selectTab and notifying the first tab directly. So "no tab requested" means the literal 0 in one branch and the constant in the other. That is consistent only while VIDEO_LIST_TAB_POSITION is 0, which it probably is today. MainActivity repeats the literal 0, both as the default for the intent extra and for the recreation case, and SettingsModel hard-codes 1 for both the posted TabNavigationNeedMessage and the intent extra.

The fix is to use VIDEO_LIST_TAB_POSITION as the getInt default, so both fallbacks agree. MainActivity should use the same constant, and SettingsModel should refer to a named settings position on MainFragment rather than 1. I'm deliberately not changing the recreation rule, which still passes the video-list tab.

I'm keeping the behaviour for today's tab order, not changing it. A test should pin down three cases: a fragment with no tab argument lands on the video list through the direct first-tab path, a settings request reaches selectTab with the settings position, and an activity that is recreated opens on the video list.